The custom font views read their styled attributes through a hand-kept `unnamed.Styleables` table and hardcoded index positions. If the attribute order ever drifts, the wrong values get read without any error. The views should resolve attributes by name from the app's generated resources, so lookups always match the declared attributes.

Right now CustomizedFontTextView obtains its attributes with `Styleables.FONT_ATTRS`. It takes the font name from index 1 and the typeface style from index 0, defaulting the style to -1. The comment has to explain what those positions mean. That only works while the manual array and the declared attribute set stay in the same order, and nothing checks it. The project's generated `com.ef.core.engage.corporate.R` already exposes `R.styleable.FontAttrs`, along with named indices `FontAttrs_fontName` and `FontAttrs_android_textStyle`. Using those removes the dependency on the unclear `unnamed.Styleables` class and makes the code self-describing, so the comment can shrink to the -1 default and the possibly null name.

The edit-mode skip, recycle and FontManager call stay as they are. The same swap applies to the EditText, Button, layouts, GradientView, StarMeterLayout and RhombusImageView. Other users of `Styleables` probably exist and still need a look before that class can go. A test should inflate a view with fontName and textStyle set and check the resolved typeface.